The rememberTheme code computes the current window's adaptive info (size class, posture, hinges). It reads two helpers on kc2 under their short names that do not exist yet. One converts a packed IntSize to a packed float Size. The other collects a flow as Compose state with the default coroutine context. Without them the theme code cannot be built, so both need to be supplied.

Right now kc2 is a small set of static helpers such as p0, which wraps RangesKt.until. The window-adaptive code beside it reads a window's container size as a packed IntSize long and needs it as a packed Size so it can pass it to the Density.F toDpSize helper. It also collects a folding-features flow into state. So I add o0, which unpacks width from the high 32 bits and height from the low 32 bits as signed ints. It turns each into a float and repacks the raw float bits with the same layout. I mask the low half with 0xFFFFFFFFL so the sign doesn't bleed into the width.

For o, I forward to SnapshotStateKt.collectAsState and pass EmptyCoroutineContext directly. I don't pass through a context argument, because the only caller uses the default (mask bit 2). The changed and defaults ints go straight through unchanged.

A test should check that o0 round-trips through Density.F for typical sizes, including zero.